The click listener behind the print range controls decides what to do by comparing view IDs and passing string resources as bare integers. Examples are 2131231481 for the range button, 2131231480 for the custom range radio, 2131231525 for the sheet spinner, and 2131100969, 2131100824 and 2131100823 for the dialog title and its OK and Cancel buttons. These values are unreadable, and they silently go stale whenever resource IDs are reassigned. The listener should refer to its views and strings through the app's generated resource references so that it stays correct and reviewable. Behaviour must not change.

Today onClick switches on view.getId() against literal integers. For the range button case it returns early unless rangeModeGroup's checked radio equals another literal. When pageCount is not zero it builds a CustomDialog with a title from one literal string ID and OK and Cancel buttons from two more. The sheet spinner case is also keyed on a literal. None of these numbers say which view or string they mean, and once IDs are regenerated they would point at something else with no compiler warning. The print settings panel binds these same views, so both places need to agree.

The fix is to import cn.norvavio.moffice_eng.R and use named constants. R.id.range_button and R.id.custom_range_radio are the same names the panel uses in bindViews, which keeps the listener and the view lookups tied to one source. I'm adding R.id.print_range_sheet_spinner for the spinner case, and R.string.et_print_range_title, et_dialog_ok and et_dialog_cancel for the dialog. Switch cases need constant expressions. That works only if R fields are final in this module, which is the case for an application module. In a library module I would have to convert the switch to if/else, so that still needs a check. The named resources must exist in the resource files with these exact names, or the build fails.

Nothing else in the logic moves. The early return when the custom radio isn't checked, the pageCount guard, detaching pickerContent from its parent, and starting the picker range at 1 all stay as they are. A test should open the dialog with the custom radio checked and a non-zero page count, then confirm the title and button text. It should also check that a click with another radio checked opens nothing, and that the spinner click still points the start wheel at the sheet list.